The view binder classes still wrap `findRequiredView` results in `(View)` casts and `castView` results in explicit widget-type casts. These casts and the widget imports they need are redundant. They should go, so the binders stay consistent and easier to read, with no change to binding behavior.

In this binder, `bind` calls `finder.findRequiredView` for `activity_chain_store_text` and `activity_chain_store_list`, casts each result to `View`, and then assigns through `finder.castView` to `storeNum` and `storeList`. The `(View)` cast probably does nothing, because the result already goes into a `View` local. I'm dropping it here and in the other binders to match. There, the explicit widget casts on `castView` are also going, since `castView` appears to infer the field type generically. Runtime behavior stays the same: a missing id still fails inside `findRequiredView`, and a type mismatch still fails inside `castView`.

Once the casts are gone, the widget imports they used become dead. That includes things like `ListView`, `RadioGroup`, `EditText`, `MultiStateView` and `PtrClassicFrameLayout`, and I'll remove them as well. The other binders need the same sweep. The key check is that every binder still compiles and binds the same views to the same fields.